When a saved scoop or activity filter is picked in the filter chooser, the comment feed cannot show which filter is active. The chooser hands back only the filter's id and sort, not its name. The result should also carry the chosen filter's name so the feed's filter row can label itself.

Today the apply path in ScoopFilterActivity builds a result Intent with "scoop_filter_id" (the filter's uuid) and "Filters.sortBy" (its sort option), sets RESULT_OK and finishes. CommentFeedFragment labels its filter row with the filter's name, and the name it needs is not in that Intent. The fragment could look the filter up by id itself, but the chooser already holds the ScoopFilter in hand. Passing filter.getName() back under a "filter_name" extra costs one line and spares a second database read. Existing callers that read only the id and sort are unaffected. I'll also extend the class comment so it mentions the name as part of what is handed back.

How CommentFeedFragment reads the new extra still needs a look on its side. The test opens the chooser as DialogManager does, with company c1 and selected_filter_id f1. It seeds four filters, and only two of them (the c1 scoop filters) should be listed. A click on the first row must return RESULT_OK with id f2, SortOption.PRIORITY and filter_name "Late jobs".